The account tests all open with the same two-step dance of registering a number and then signing it in, and several other test suites keep their own private copies of that setup. The log-out test also uses reflection to check the fake server's private token set. Test setup should be a single shared call, and the log-out check should read plainly.

Today each test that needs a signed-in user calls TestSupport.signIn(msisdn, TestSupport.register(msisdn)). The browse and player suites each define a private signedIn helper that does exactly this and returns the number. The log-out test in this class confirms the server dropped the session by reflecting into the account's "tokens" field, forcing it accessible and casting to Set<*>. That is brittle: a rename breaks it only at run time, and it hides what is being checked.

I'll add one helper to TestSupport that registers, signs in and returns the msisdn, then use it here and in the other suites in place of their private copies. Returning the number keeps call sites such as val msisdn = ... working. In this class the return value isn't needed, since msisdn is already a local. For the log-out check I'll read server.accounts[msisdn]!!.tokens directly. That probably means making tokens visible on the fake server's account type, and I still need to look at that class. The assertion should still pin what matters: after log-out the toast reads "You are signed out", the stored phone is empty, and the server holds no tokens for that number.